When setting a password, the server's distinct error status never reaches the screen's set-password error handling. Users get only a generic toast, or nothing specific. That status should trigger the dedicated error view, and the presenter should still compile against the current callback type.

In setPassword the onNext handler checks t.status in a chain. 100000 is the success path, and 100008 calls mIView.registered(). A second branch then tests 100008 again before calling mIView.errSetPassword(). Because 100008 is already taken by the earlier branch, errSetPassword can never run. Every other status falls through to ToastUtils.showToast(t.msg). The error branch is meant to match 100003. I should confirm that code against the backend's status list before relying on it. That keeps success on 100000, "already registered" on 100008, the new 100003 error, and the toast for anything else.

Separately, the observer is built with HttpCallback<LoginBean>, but onNext takes BaseBean<?>, so that type argument does nothing here. The callback class probably no longer takes a type parameter, so I switch to the plain HttpCallback. I should still check its declaration.

A test should feed each status through onNext. It should check that 100003 calls errSetPassword, 100008 calls registered and not errSetPassword, and an unknown status shows t.msg as a toast.